The test Javadoc comments open with requirement codes such as TR-14 and TR-15. Those codes mean nothing to someone reading the tests and tie the comments to an outside numbering. The comments should describe the behaviour in their own words, without the prefixes, so the tests stand on their own.

In the HTTP client test, the class comment begins "TR-14:" and the comment on listsFetchesAndDeletesStagedFiles begins "TR-15:". The other test classes have the same kind of prefix: TR, ST, MP and PK codes, sometimes two of them, sometimes written as "TR-54 on a TE…" or "TR-46 against TR-45". The sentences after each prefix already say what the test checks, so I drop only the code and the colon and capitalise the next word. I rewrite nothing else. Where the code sat inside the sentence, as in "TR-46 against TR-45" or "(and the stable-file rule of TR-27)", I remove that phrase and keep the rest of the sentence readable.

This touches comments only. No test code changes, so behaviour stays the same and no new test is needed. I should search the test tree for any remaining "TR-", "ST-", "MP-" or "PK-" prefixes so the cleanup is complete across files.